Running /lol from the server console fails, because building the message prefix assumes the sender is a player. The console should be able to use it, with its name filling in for the display name. Separately, an out-of-range ID to /lol gets reported as "not a number", which misleads users. It should say the ID is invalid instead.

`getPrefix` casts every `CommandSender` to `Player` just to read `getDisplayName()` for `%Display%`. When the console runs the command, that cast throws. I want the console to work, not to be refused. So I'll check `instanceof Player` and fall back to `sender.getName()` for the display value. I'll add a comment, since the fallback isn't obvious. `%player%` already uses `getName()` and needs no change. The test should reset `plugin.lastTime`, which is probably the cooldown, then run "lol" from the console sender. The output should start with "[console] §aconsole (console): §bhi".

In the ID branch, the generic `catch (Exception e)` treats every failure as "not a number". A well-formed but out-of-range ID probably makes `id(id)` throw `IndexOutOfBoundsException` from its list lookup, and that gets the same misleading text. I'll put a dedicated `IndexOutOfBoundsException` catch ahead of the generic one, because order matters for the more specific type. It will say `args[1]` is not a valid ID and point to /lol list. Parse failures still fall through to the "not a number" message.